The Compose lambdas and click handlers return several different unit-like singletons: UnitResult, UnitValue, VoidResult and h4.UnitValue. Callers that expect Kotlin's own Unit get an object that is not Unit. Every such callback should return the standard Kotlin Unit, so interop and equality checks behave consistently.

SupportScreenContent.invoke takes a local "done" from core.UnitResult.INSTANCE. The switch on kind probably returns that value from its branches. Sibling classes do the same thing with core.UnitValue, core.VoidResult and h4.UnitValue. These are all look-alike singletons. Kotlin code that invokes these callbacks probably compares the result to, or casts it to, kotlin.Unit. A separate wrapper breaks that and also spreads several names for one idea.

I could keep UnitResult and make it alias Unit, but Java has no type aliases. The direct fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. In this file that means swapping the import and retyping "done" as Unit. The local is still assigned once and reused by the branches, so nothing else in the file moves. The same swap goes into every other callback class. Once that is done I still need to check whether UnitResult, UnitValue and VoidResult have any remaining users before deleting them. A test should call invoke for each kind and assert the result is Unit.INSTANCE by identity.